Signed-in pages in the in-app web view are opened by gluing the jump token straight onto the target address as "?wjmpkey=…&to=…". Pages that already carry a query string, such as an article link with an id, end up with a malformed address, and every target page has to understand the token itself. The page should instead be opened through the login service's jump address, which redirects once to the real page. If the user turns out to be signed out when the page is opened or reloaded, the network error view should show instead of loading the page.

Right now, when a sign-in page is opened, the web view activity asks for a jump token and loads the target itself with "?wjmpkey=" appended and the encoded target repeated in a "to" parameter. The tests pin that exact shape: they check that the loaded address starts with the page plus "?wjmpkey=". The same shape is used in the risk-login path, where the "javascript:window.location.replace('…')" call wraps the return URL with the token glued on. It is also used on reload after a network error and in the shareable annual-report page, whose URL already carries a doctorId query.

That shape breaks as soon as the target has its own query. An article address like "…/article?articleId=204551" gets a second "?", and the annual report with "?doctorId=…" has the same problem. It also depends on every page reading the token. The login service has a jump endpoint built for this. It takes the key and the "to" target and answers with a redirect, so the web view only needs to load that one address. The token and the target stay out of the page's own query, and the page never has to read them.

I build the jump address from the gateway base, then "/jump?wjmpkey=" with the key, then "&to=" with the target URL-encoded, and I use it in all three places: first load, reload and the risk-login return. I could keep appending the token to the page but pick "?" or "&" depending on whether it already has a query. That fixes only the malformed address and still leaves every page handling the token, so I prefer going through the endpoint. Getting the key probably runs off the main thread, with the load posted back to the main looper. So each test that checks the loaded URL has to idle the looper first, and the risk-scheme check that finishes the activity probably has to idle too, since it goes through the same asynchronous path.

Signed-out is the edge case that matters. Without a user, no jump key can be issued. Loading the bare page would show a logged-out portal, and loading a jump URL with an empty key would fail on the server. I want the same network error view used for lost connectivity, and the reload button should land back in that view while the user is still signed out. The comment on the network-error test should say that it covers being signed out as well.

The fake gateway the tests use needs a jump handler. It should answer with a redirect whose Location is the target, and it should honour a key only once. That mirrors the real service and catches code that might reuse a stale key. The shareable-activity test also needs to change. It should idle the main looper and then check for the encoded "to" target, doctorId query included, instead of a URL prefix.

In the tests, the first-load case uses the article URL with a query. It asserts that the loaded address starts with the gateway's "/jump?wjmpkey=" and ends with the encoded target. It then opens that address without following redirects and expects the page as Location the first time and none the second time. The reload test checks that the reloaded address ends with the encoded income-detail target. After clearing the user through WJLoginHelper it clicks reload again and expects the error view to be visible. The risk-login test expects the replace script to carry the jump address rather than the raw return URL.